A signed-in member who belongs to a company still gets a tip on the home page asking them to sign in or to enter a company. That tip should appear only to guests or people outside any company, because it misleads members who are already set up.

In initView, MoXueYuanHomeActivity creates its apiExecutor and finds its parent frame activity. It never sets eid from the organisation the app is currently on. The home page then probably decides, from an eid that is empty or stale, that the user is a guest or outside any company, and so shows moxueyuan_home_denglu_tishi_layout. I could read CustomApp.app.getEid() at each place the tip is decided. Setting eid once, early in initView, is simpler and gives the rest of the screen's setup the same value. When no organisation is chosen (Utils.isNull on the app's eid), I fall back to "0", the public course space. That keeps eid from ever being null later.

I still need to check how the tip is actually decided from eid, so that a real guest, or someone in the "0" space, still sees the right tip. In ScreensTest, the home-screen check for a member should assert that the tip layout is not shown, next to the existing checks that the tab indicator, the pull-refresh view and the custom module layout are shown.